The permission arrays in the camera activities have numbered names such as requiredPermissions6 in MyKadOcr, requiredPermissions3, 4 and 5 in the face liveness screens, and requiredPermissions2 in FaceLiveness. The numbers mean nothing and make readers look for other variants. Each activity should use one plainly named permission array, and runtime behaviour should stay exactly as it is.

In MyKadOcr the private final array requiredPermissions6 holds RECORD_AUDIO and CAMERA. It is used three times. onCreate-time setup checks it with EkycSdk.hasPermissions. The same path passes it to ActivityCompat.requestPermissions with code 10. The code-10 branch of the permission result checks it again before readIntentExtras, setupCamera and setupViews. The suffix carries no meaning, and sibling activities use other digits for arrays with the same contents. That hints at a relationship between them that does not exist. Each array is private to its class, so every class can simply use requiredPermissions with no clash.

I am renaming in place rather than pulling the arrays into a shared constant. The activities declare the array in slightly different ways, some with new String[] and some with string literals, and merging them would change more than a rename should. I also rename the paramList/paramRect-style parameters in FaceLiveness while I am in there. The three uses in this file have to change together, or the check and the request could drift apart. No test should need to change, but a build plus a quick grant and deny pass on each activity would confirm that code 10 still reaches setup.